When a push notification dialog is shown and the user taps confirm or cancel, the app marks the stored last Umeng message as clicked and handled and then clears it. It does this even when the stored message belongs to a different push than the one in the dialog. As a result, an unrelated pending message can be silently marked handled or lost. The dialog's actions should only change and clear the stored message when it is the same message the dialog is about, matched by message id. Unrelated stored messages should be left untouched.

Before building the dialog, the code reads the stored bean through `PushNotificationManager.getInstance().getLastUmengMessageBean()`. It already compares that bean's `msg_id` with the incoming `msg.msg_id` for its early status check. The `onConfirm` and `onCancel` callbacks, however, only test `messageBean != null` before calling `markMessageClicked` and `markMessageHandled`. They then call `clearLastUmengMessageBean()` with no condition at all. So whenever a bean is stored, it gets marked and wiped whatever message it holds. That is wrong if the stored bean came from a different push than the one being shown.

My fix is to compute a single `sameMessage` flag next to where the bean is read. It is true only when the bean, its `getuMessage()` and `msg.msg_id` are all non-null and the ids are equal. The marking calls and the clear in both callbacks then depend on that flag. I write `msg.msg_id != null && msg.msg_id.equals(...)` so that a null id on either side simply yields false. I compute the flag once up front rather than re-reading the manager inside the callbacks. That keeps the decision tied to the same `messageBean` reference the callbacks already capture, so it stays consistent with what they mark.

The other steps stay as they are: `markNotificationAsHandled(msg)`, `setLastPushMessageId("")` and resetting `sShowingNotificationDialog`. They concern the dialog's own message or the dialog state, not the stored bean. Whether always clearing the last push message id is right when the ids differ probably deserves a separate look. A test should cover three cases. With a stored bean whose id differs from the dialog's message, confirm and cancel must leave the bean uncleared and unmarked. With matching ids, confirm marks it clicked and handled and clears it, while cancel marks it handled and clears it. With a null id on either side, the stored bean is left alone.